The background picker binding names its views after their layout ids: ivClose, rvBg and tvImport. Sibling picker bindings should share one set of field names for the close button, list and import button, so code can treat the pickers alike. Callers then don't depend on each layout's id names.

At present BgPickerBaseBinding exposes ivClose, rvBg and tvImport as public final fields, each copied straight from the constructor argument of the same name. The font picker binding uses its own id-derived names, such as rvFont, so the same role has a different field name in each picker. I plan to rename the fields to closeView, recyclerView and importView, matching the names the font picker binding is getting. I will keep the constructor parameters and their alphabetical order as they are. The comment says subclasses rely on that order for their casts, so reordering it would break BgPickerBinding silently.

The renamed fields are part of the public surface, so every caller that reads ivClose, rvBg or tvImport has to move to the new names. I still need to find those callers, probably in the background picker UI. A compile pass catches any I miss. A test should check that closeView, recyclerView and importView resolve to the views with ids ivClose, rvBg and tvImport respectively.